The clock-comparison and spin methods in StubReporter name their locals with an unclear `_tx_` prefix: `_tx_start` for the first clock reading and `_tx_i` for the loop counter. This adds noise to methods that are otherwise trivial, and the same names appear in sibling classes such as ClockProbe4, DateSampler and DateSamplerSecondary. Please give these locals plain, conventional names across these classes so the code reads like ordinary Java. Behaviour must not change: each log method still prints exactly one of its three strings, and each spin loop keeps its current bounds and iteration count.

In StubReporter, each log method (logDrift, logSkew, logJitter, logLatency, logPause, logRetry) reads System.currentTimeMillis() once into a long called `_tx_start`. It then runs an if / else-if / else chain, and each test takes a fresh clock reading. A reading below the start prints the first string, an equal reading prints the second, and anything else prints the third. The comment on logDrift says the first branch is only taken if the system clock was set back between reads. The spin methods (spinOnce, spinTwice, spinThrice) are empty for loops over an int named `_tx_i`. Their comments give the iteration counts, and the one on spinTwice warns that the bound must stay below Integer.MAX_VALUE or the loop never terminates.

Nothing here is broken. The need is readability. The `_tx_` prefix carries no meaning a reader can use, and the leading underscore goes against normal Java local naming. Because the same shape repeats in every method, the prefix is noise everywhere. I want `start` for the clock reading, which matches how the comments already talk about "the start", and `i` for the loop counter, the idiomatic name for a bare index.

One option is to fold the repeated three-way comparison into a shared helper while I am here. I am deliberately not doing that. The task is a naming cleanup, and restructuring would change method shapes in several classes and make the change harder to review. A pure rename of locals keeps every comparison, bound, printed string and comment exactly as it is. The printed strings stay untouched, and I make no attempt to interpret them.

Edge cases are few, because these are method-local variables. A local cannot clash across methods. The one thing I still need to check is whether StubReporter or its siblings declare a field named `start` or `i`. A new local of that name would shadow it. That is harmless for these bodies, since they only use the local, but it could confuse a reader, so I want to confirm it. The loop bounds keep their exact values: the negative lower bounds in spinOnce and spinThrice, and the spinTwice bound that stays under Integer.MAX_VALUE. The iteration-count comments stay valid.

The same rename has to be applied consistently in ClockProbe4, DateSampler and DateSamplerSecondary, which use the identical pattern. That includes DateSampler's spinOnce, which despite its name compares clock readings rather than looping. Probably a few more classes follow the same template, so I will search the project for `_tx_start` and `_tx_i` and make sure no occurrence is left behind. Leftovers would make the codebase inconsistent.

For tests, the behaviour to pin down is unchanged output, not timing. The clock comparisons are not deterministic, so a test for each log method should assert that exactly one line is printed and that it is one of that method's three strings. For the spin methods, compiling cleanly and returning is the contract that matters. I would not add tests that run those long loops routinely. A grep-style check that the old prefixed names no longer appear would guard against regressions in sibling classes.